The unit-system enum is reached through several inconsistent nested paths across the app: UnitPreferences2.UnitSystem.System, UnitPreferences2.Units.System, UnitPreferences2.Measurement.System, the older UnitPreferences class and a top-level UnitSystem. dpToPxCeil is also imported from GraphicStyleHelper in some places. Screens such as the dealer detail still cast their host to the old VehicleFinderMapActivity, even though the vehicle finder now lives in app.ui.finder. We want every caller to use the single canonical METRIC/IMPERIAL enum, the top-level dpToPxCeil, and the current finder activity, so the code compiles and the unit selection behaves the same everywhere.

In the dealer detail fragment, the unit system shows up in three places. It is the target for converting the distance-to-empty range into metric. It is passed to MapsRequests.drivingDistanceMatrix. And it is the branch key in the distance formatter that switches on getUnitSystem(). All three spell it UnitPreferences2.UnitSystem.System.METRIC. Elsewhere in the codebase the same enum is reached as Units.System, Measurement.System, or through the legacy UnitPreferences. That spread suggests the nested holder types are being collapsed so the enum sits directly under UnitPreferences2 as System. Once that happens, every one of those paths stops resolving, so this fragment and its siblings all have to point at UnitPreferences2.System.

I could keep a typealias or a deprecated nested object to hold the old paths alive. But that keeps the inconsistency I am trying to remove. Since callers already disagree on which path is correct, a single explicit name is clearer. Where a file already imports the enum under the alias UnitSystem, I keep the alias and only retarget it at UnitPreferences2.System, which keeps those edits small. dpToPxCeil gets the same treatment: it moves from being imported through GraphicStyleHelper to a top-level import from app.core.data. dpToPxFloat still comes through GraphicStyleHelper, and I leave it there.

The fragment also casts its host to VehicleFinderMapActivity, both in the mapActivity getter and in the safe cast that calls configureAccessibility. Both casts move to VehicleFinderMapActivity2 in app.ui.finder. The hard cast in mapActivity matters. If any launcher still starts the old activity, this fragment will throw a ClassCastException at runtime rather than fail to compile. So BatteryCardBinder's intents and SearchResultsFragment must switch in step, and I still need to check any other entry points into the finder. The safe cast would just silently skip the accessibility setup, which is easier to miss.

Edge cases: the when over getUnitSystem() in the distance formatter must still handle IMPERIAL after the rename. I should confirm that enum values and ordering are unchanged, because SettingDetailFragment's listener now takes UnitPreferences2.System and persisted preferences probably depend on those names. A test should pin that getUnitSystem() returns UnitPreferences2.System.METRIC or IMPERIAL as stored. It should also check that the metric branch formats distance / 1000.0, and that a dealer fragment hosted in VehicleFinderMapActivity2 resolves mapActivity without a cast failure.